When the cash register app launches, the background work it relies on never runs. Update checks, automatic data sync and printer connection checks don't poll. The push server and the LAN discovery service don't listen. Also, after a reset the app can still serve stale database objects. All of this should start with the app, and a reset should drop cached data.

Today GlobalContext.onCreate only calls super and stores the instance. Its class comment says it starts the polling services and the local servers, but nothing actually does. Likewise reset() only zeroes updateApkStatus. I'll have onCreate call the existing startPollingService helper three times: CheckIsHaveDownloadLastestVersionService every 10*60 seconds, AutoSyncDataService every 5*60, and GlobalConnectionService every 60. Then it starts GGMOServerManager and UdpServer through their singletons. I'm doing this in the Application rather than in an activity so that every entry point gets the same setup exactly once.

In reset() I'll clear the DBManager DAO session before resetting the status. The DBManager comment says the session already uses no identity scope, so the clear is probably just a cheap safeguard against anything the session still caches. Under Robolectric each test gets a fresh Application, so the servers start on every run. ServerTest therefore stops both servers and restarts them on port "0" in setUp. Tests should pin down that a connected device receives the pushed code, that a discovery request is answered with the IP address and push port, and that neither port accepts connections after stop.